The generated-style binding classes depend on a project-local `ViewFinder` helper, called as `findView` in some classes and `findChildViewById` in others. They should use the standard AndroidX view-binding lookup consistently. `StoreImageItemBinding` should also expose its image as `storeImage`, the name callers expect.

`StoreImageItemBinding.bind` currently looks up `R.id.img_store` through `ViewFinder.findChildViewById`. If the lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The only image field is `imgStore`. The sibling bindings also call `ViewFinder`, but some use `findView` and others `findChildViewById`. That split makes it unclear which lookup semantics each class relies on. I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding rather than keep and harmonise the custom helper. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that its search scope matches what each `ViewFinder` variant did, since `findView` and `findChildViewById` may not have behaved the same way.

In this file I'll rename the field to `storeImage`. The constructor parameter and the null-check flow stay as they are. Every caller reading `imgStore` has to move to the new name. `ToolbarBinding` needs the same kind of field renaming.

A test should bind a row that has `img_store` and check that `storeImage` is that view. It should also bind a row without it and check the exception message.